After a profile photo upload succeeds, the completion callback passed to `uploadPhoto` runs on a background thread. The camera dialog closes itself from that callback, so it touches UI off the main thread. The callback should always run on the main thread.

Also, each upload leaves its observer on WorkManager's work-info LiveData registered forever, even after the work has finished. The observer should go away once a final state has been handled, so repeated uploads don't pile up stale observers.

Right now `uploadPhoto` enqueues the upload request and attaches an `observeForever` lambda to `getWorkInfoByIdLiveData` for that request id. When the state is finished and SUCCEEDED, it reads `imageId` and launches a coroutine. That coroutine calls `acsUserPhotoRepository.refresh()`, posts `false` to `uploadingState`, and calls `onFinished()` inline. That coroutine probably runs on a background dispatcher, given the IO-style work around it. `uploadingState` is fine because `postValue` is thread-agnostic. `onFinished` is not: the caller closes the dialog there.

I'll keep the refresh where it is and wrap only the `onFinished()` call in `withContext(Dispatchers.Main)`. Launching the whole block on Main would put the repository refresh on the UI thread, which is worse.

For the observer, I'll call `removeObserver` as soon as a finished state arrives, before branching on success or failure, so both paths detach. A lambda can't refer to itself, so I need an anonymous `object : Observer<WorkInfo>` that passes `this`. I also need to hold the LiveData in a local so the same instance is used for observing and removing. The existing null check on `workInfo` stays as it is.

The upload test should record whether `Looper.myLooper()` equals the main looper inside the callback, then assert that once `finished` is set and progress is false. Checking that the observer is gone is harder to express there, so I'll leave that to review.